The membership screens need to show a member's photo, but the server sends pictures as Base64 text, and the shared helper class has no way to turn that text into an image. A missing or empty picture should show nothing rather than crash.

The Utils class today offers toasts, progress dialogs, number formatting and date formatting, but nothing for images. The membership work brings member details and a profile photo into the app, and the test for that flow checks an ImageView's drawable as a BitmapDrawable. So I need one shared way to turn a Base64 string into a Bitmap that the membership screens, and probably the account list adapter, can call. Keeping it in Utils next to the other static helpers avoids copying the decode logic into each screen.

A member without a photo probably arrives as null or an empty string. For both I return null up front, so callers can skip setting the image. Otherwise I decode with Base64.DEFAULT and hand the bytes to BitmapFactory.decodeByteArray. BitmapFactory itself returns null when the bytes are not a usable image. Malformed Base64 text would still throw, and I leave that unhandled. A test should pin down null for null and for empty input, and a non-null Bitmap for a small valid encoded image.